In the click listener that loads unassigned orders, the local names `jsonobject` and `jsonexception` are generic and hard to read. They should say what they hold: the request payload and the caught exception. The listener's behaviour must not change. This keeps the code consistent with the naming cleanup in other listeners.

`ShowUnassignedClickListener.onClick` shows the progress bar and sets the wait text as the list's empty view. It then builds a JSON object holding `api_token` and `status` set to "unassigned". It stores that object's string form in `newOrders.requestBody` and starts `JobsTask`. The local is called `jsonobject` and the catch variable is `jsonexception`. Neither name says what the value is for. I'm renaming them to `requestJson` and `e`, which matches what I'm doing in `UnassignedOrdersClickListener`, a listener that does the same work.

This is a rename only. The keys and values stay the same, the `printStackTrace` handling stays the same, and `requestBody` is still assigned before `execute()`. That order matters because `JobsTask` probably reads `requestBody`. The only thing that can go wrong is missing a reference to an old name, and the compiler would catch that. A test, if added, should check that the request body sent for this click still holds the same token and status fields.